The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating it restarts the track passed in "AutoPlayTrack". Leaving it before the playback or cache service has connected leaks the binding. The progress indicator keeps running after the screen is gone. The background cache sync can crash if the service or playlist is cleared while it runs. Turning on shuffle can leave the list on screen in a different order from the one actually playing. Sharing a track with neither title nor URL produces an odd "listening to" text. All of this should be fixed.

Several small faults share one theme: the activity assumes its state is stable when it is not. In onCreate, autoPlayTrack is always read from the launch intent. When the activity is recreated, the same intent comes back, so the track starts again once the service binds. Reading the extra only when savedInstanceState is null limits auto-play to a real launch. I keep the fromNotification read as it is.

Binding is the second problem. The cache service is bound with BIND_AUTO_CREATE, but teardown only unbinds when cacheServiceBound is true, and that flag is probably set in onServiceConnected. If the user leaves before the connection arrives, the ServiceConnection is never released. The audio service already has a bindRequested flag that is reset during teardown, but its unbind still checks only serviceBound. I add a matching cacheBindRequested, set just before the cache bindService call. Teardown then unbinds when either the connected flag or the requested flag is set, and clears both. I considered setting cacheServiceBound at bind time instead, but that would blur "connected" and "asked for", and other code probably relies on the first meaning.

The cache sync task's doInBackground reads owner.playlist and owner.audioService again and again from a worker thread. onDestroy sets audioService to null, and the playlist field can be swapped, so the null checks at the top do not protect the later calls. I take both into locals once at the start and use those throughout, in both the service and no-service branches. The locals may go stale, but that is harmless because the result is only a change flag. The asset metadata task has a similar hole: it reads playlist.folder directly. A null playlist now means a null folder, which the existing prefix logic already treats as "no prefix".

For shuffle, applyShuffleMode shuffles the local list and then the service's list when their orders differ. If the service holds a separate object that isSameAs the local playlist, each gets its own random order, so the screen no longer matches playback. After shuffling the service's copy, I adopt it as playlist and hand it to the PlaylistAdapter, guarding against a null adapter. The case where the two lists already have the same order is left alone, as the method doc says, and I update that doc to describe the takeover.

buildShareText wraps trackTitle in listening_to even when it is empty, which gives a sentence with nothing in it. Returning an empty string when there is neither title nor URL fits the doc and lets callers skip sharing. I update the comment to match. onDestroy also stops progressIndicator, with a null check, so the animation does not outlive the activity.

Tests should cover these points. Recreating the activity with a saved state must not auto-play again. Stopping before either service connects must unbind without an error or a leaked connection. Teardown after a normal connection must unbind exactly once. Turning on shuffle while the service holds an equal but separate playlist must leave the adapter and the service showing the same order. buildShareText must return "" for an item with no title and no URL. The sync task must finish cleanly when audioService is set to null in the middle of a run.